Comment nesting levels are passed around as bare numbers: 0 for a top-level comment and 1 for a reply. Readers have to guess what each number means, and a typo could put a comment at the wrong level. The level values used in comment mapping and reply handling should be named. The mapping and reply behaviour itself should stay the same.

Right now the bottom sheet starts `replyLevel` at 0. When the reply comments load, it calls `mappingCommentReplayDataSet` with `replyLevel` and a flag computed as `replyLevel == 1`. The detail session activity likewise passes a literal 0 to `mappingCommentDataSet` in two places, after the comment list is cleared and rebuilt. These numbers stand for "parent" and "child", but nothing in the code says so.

I will use `CommentDataSet.LEVEL_PARENT` and `CommentDataSet.LEVEL_CHILD` in place of the literals. For behaviour to stay identical, `LEVEL_PARENT` has to equal 0 and `LEVEL_CHILD` has to equal 1. I need to confirm those values where the constants are declared. I should also search for other places that still compare levels against raw 0 or 1, such as the adapter or the view model. A test should pin down two things. First, replies to a child-level comment still get the true flag. Second, a reload still maps top-level comments at the parent level.